The business KYC screen uploads document images to cloud storage through types and calls with opaque names (a storage reference typed as an unclear class, single-letter methods for child paths, name, path, byte upload and listeners). Nobody can tell what the upload does without digging, and it is risky to touch. I want this upload path written against the readable Firebase Storage API, keeping the same behaviour: images go into the KycDocs folder under the given file name, failures reach the default error handler, and success resolves the download URI for the right front or back request.

Right now the activity keeps storageRef as a va.i_2, gets it in onCreate from va.b_2.a().c(), and the upload method builds a "KycDocs" folder reference and a file reference with a(...), compares c() and d() of the two, starts an r_2 with f(imageBytes), and attaches DefaultErrorHandler.INSTANCE through s(...) and a FetchUriHandler through t(...). Going by what they are used for, these behave like a storage reference, a root-reference getter, child, name, path, byte upload, and failure and success listeners, but the names show none of that.

I plan to import FirebaseStorage, StorageReference and UploadTask and use them directly: FirebaseStorage.getInstance().getReference() for the root, child for the folder and file, getName and getPath in place of c and d, putBytes for the upload, and addOnFailureListener and addOnSuccessListener for the two handlers. Changing the field type to StorageReference fits better than wrapping the old types, because every call site is in this method and onCreate. The two equals calls are results that get thrown away; I keep them as they are so this stays a plain renaming without any change in behaviour.

Other places may need to follow. FetchUriHandler takes locFileRef, so its constructor probably has to accept a StorageReference and act as a success listener for an upload snapshot. I also switch to DefaultErrorHandler.instance, so I need to check that field exists and that the class acts as a failure listener. A test should confirm that the upload lands at KycDocs/fileName and that both handlers fire, with the request still routed to the front or back image.